The home screen binding base class still sits on the project's own binding stack: it extends a local ViewBinding, takes a local BindingComponent, and wraps its view stub in a ServiceHolder. Meanwhile the generated bindings and the mapper are moving onto AndroidX data binding. Until this base class moves with them, the home bindings cannot compile against the shared runtime, and behaviour such as stub binding lookup and rebinding stays tied to the old classes. The base home binding should be an AndroidX data binding, with the same public view fields and the same constructor shape.

BaseHomeBinding is currently an abstract subclass of app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), with 0 as the local field count because nothing is observed. The stubHost field is an app.support.ServiceHolder. The subclass HomeBinding already builds its arguments for the data binding world. It calls mapBindings with a component argument, creates a ViewStubProxy for slot 14, calls setContainingBinding, and reads the stub's binding through getBinding. Because of that, the parent's constructor signature and field type have to match those types, or the subclass will not compile.

I keep the class as a thin holder and change only its types and the order of its super call arguments. The superclass becomes androidx.databinding.ViewDataBinding. The component parameter becomes DataBindingComponent, and stubHost becomes ViewStubProxy. The super call has to follow ViewDataBinding's parameter order, which is (bindingComponent, root, 0), so the three arguments are reordered, not just retyped. I could keep ServiceHolder and adapt it inside the subclasses, but that keeps the custom runtime alive for one field. HomeBinding3 and the mapper are already moving to ViewStubProxy, so matching them is simpler. The parameter order of the long constructor stays as it is, because HomeBinding passes arguments in exactly that order and not in slot order.

The old imports for the local binding, component and holder go away. I still need to check whether anything else refers to BaseHomeBinding's stubHost as a ServiceHolder, for example through containingBinding or inflatedBinding field access. Such code would now have to use the proxy's accessors. A test should inflate the home layout and check several things: every public field is the view for its expected id, stubHost wraps the ViewStub, and after the stub inflates, executeBindings reaches the inflated binding.